Several view binding classes for the admin approval screens, including the one for the resent car registration screen, do not build. Each lookup refers to its view ids through R.ViewId, a nested class that the project's resource class probably does not provide, because view ids normally live under R.id. The binding classes should resolve every view id against the standard resource id class, so that the screens compile and bind their layouts as before. The lookup order and the missing-view handling should stay exactly as they are.

The bind method in this binding class casts rootView to StatusLayout for authDetail and then runs a long chain of lookups inside the missingId block. Each step assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every one of those ids is currently written as R.ViewId.something: btn_cancel, btn_confirm, card_approval_other, the iv_ and rv_ entries, the tv_title entries, the view_line_1 to view_line_5 entries, and the PlatformAuthDetailView fields such as view_seat, view_phone and view_resent_company.

The cause is the qualifier. Android generates view ids as static fields of the nested class R.id, and I expect the resource class here to follow that convention. R.ViewId is probably not a class the build produces, so every one of these references fails to resolve, and the class, along with the sibling bindings that use the same form, does not compile. The behaviour of the lookups is fine. Only the name they resolve against is wrong.

The code points to two possible fixes. I could add some ViewId holder that re-exports the ids, which would leave these files alone. That creates a second source of truth that someone has to keep in step with the layouts, and it hides a plain naming mistake. The better fix is to reference R.id directly, which is what the resource compiler produces anyway. It is also a purely mechanical edit: only the class qualifier changes. Each field name stays the same, so view_line_1 stays view_line_1, and the local variable names, types and null checks are not touched.

There are a few edge cases. Each name has to exist as an id in the layout that this binding inflates. If any of them was renamed in the XML, the new reference will fail to compile, which is the result I want. The lookup order must stay exactly as it is, because according to the comments in the sibling bindings, only the first missing view is reported. The authDetail cast from rootView is not an id lookup and stays unchanged. The comments say findChildViewById searches the root's descendants, so ids can sit anywhere under the root.

The same substitution has to be made in the other binding classes that use this pattern: ActivityAdminCommonRegBinding, ActivityAdminCommonUseBinding and ActivityAdminCombineCarBinding, and probably more beyond those. I will search the project for any remaining R.ViewId references, including the tail of the chain here and any code after the missingId block that turns id into a message, so that nothing keeps pointing at the old qualifier. The ids that continue past view_seat need the same edit.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate this screen's layout and confirm that bind returns a binding with every field non-null and authDetail as the root. A second test should strip one view, for example btn_confirm, from a test layout. It should assert that bind throws instead of returning a binding, and that the reported view is the first one missing in lookup order. That would pin down both the corrected ids and the unchanged failure path.